The lifecycle observer in ActivityUtils calls its null checks through an unclear helper, `s2.Intrinsics.i`, not the standard Kotlin runtime null-check API. It should use the standard Kotlin runtime so the code is readable and matches the rest of the project, with the same behaviour.

Right now `ActivityUtils$addLifecycleObserver$1` imports `Intrinsics` from a package called `s2`. In `onCreate`, `onResume` and `onStart` it calls `Intrinsics.i(owner, "owner")`. The name tells a reader nothing, and it ties the class to a helper that is probably being removed. The suppression classes are moving from `s2.a_2` to `kotlin.jvm.internal.Intrinsics` at the same time. So I want this file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual parameter null check, and keep the same argument name string.

I will swap only the import and the three call sites and leave the rest alone. The hidden lifecycle methods between them still need a look for any leftover `s2` references. The build also has to have the Kotlin stdlib on this module's classpath. A test can pass null to each of the three callbacks and expect a NullPointerException that names "owner", and pass a real owner and expect no error.